Lottie cache file names in ResourceDispatcher are built by calling an opaque helper, `e_2.i`, which hides a simple three-part string join. The name should be built in plain code, dropping that import. The resulting names must stay byte-for-byte the same, so existing cache files keep matching.

The cache-file-name method builds the name in two places. One is the branch that cuts `fileName` to `length` via `substring(0, length)`. The other is the fallthrough that uses the whole `fileName`. Both pass "lottie_cache_", the key part and `suffix` to `e_2.i`. From those call sites it is clearly a three-way concatenation, but its name says nothing, and it pulls in `p.e_2` just for that. The same kind of cleanup is happening elsewhere in the codebase. `throwUninitializedProperty` now builds its message with plain `+`, and the cryptic Kotlin runtime references there are being swapped for their real names. So I'm replacing both calls with direct string concatenation and dropping the import.

The catch is that concatenation must give exactly the same result as the helper. If a part can ever be null, `+` writes "null". I'm not certain `e_2.i` behaves the same way, so that needs a look. The comment about keys that share a prefix mapping to the same file still holds. A test should pin exact names for a short key, and for a key longer than the limit, which gets truncated.